The site setup for the notifications fragment tests rewrites the trust store file before every test, even when the certificate is reused from an earlier test. That repeated disk work is wasted. The trust store should be written only when a new certificate is created.

Right now startSite creates the HeldCertificate only when certificate is null. After that it always builds a fresh PKCS12 KeyStore, adds the certificate as the "site" entry, and stores it to the path in javax.net.ssl.trustStore using javax.net.ssl.trustStorePassword. It does this on every call. Once certificate is set, each rewrite writes the same certificate again. It costs file I/O on every test and probably stands in the way of anything that has already read the store. The fix is to move the KeyStore build and store inside the existing null check. The store is then written exactly once, together with the certificate it trusts. I am not adding a second flag for this, because the null check already marks the first run.

The site.useHttps call still runs on every invocation, since each test's server needs its socket factory. One edge case needs care. If the store write fails the first time, certificate is already set, so later calls never retry the write. I think that is acceptable for test setup. A test should show that consecutive tests still complete HTTPS requests against the site, with the store written only once.